The message adapters, including the one for PluginStoreResponse with its plugin id, store name and repeated store items, are written against our own reader, writer, reverse-writer and unknown-fields types. Those types do not line up with the Wire runtime that the generated message classes and the rest of the protocol code expect. Every adapter should plug directly into Wire's reader and writer interfaces, both forward and reverse, with unknown fields carried as raw bytes. The wire format must stay byte-for-byte the same, and unknown fields must still round-trip.

Today RoomMessageAdapter decodes from a ProtoStream and casts its fieldReader to a FieldReader. It skips unrecognised tags with skipField and closes the message with endMessage, which hands back an UnknownFields object. encode takes a ProtoStream. A separate encodeReverse takes a ReverseWriter and calls encodeReverseWithTag. Sizes start from getUnknownFields().getSerializedSize(), and the repeated adapter comes from repeated(). None of these signatures match the abstract methods of Wire's ProtoAdapter, so the class cannot act as a real Wire adapter. The same mismatch runs through the presence, list and timed-event adapters, so this is one piece of a sweep across all of them.

I plan to move each method onto Wire's types. decode takes a ProtoReader and declares IOException. The tag loop reads from the reader itself, and I keep the fieldReader local as a plain alias so the loop body barely changes. Unknown tags go through readUnknownField so they are buffered, not dropped. The message ends with endMessageAndGetUnknownFields, and the resulting ByteString goes into the PluginStoreResponse constructor. Forward encoding takes a ProtoWriter. Reverse encoding becomes an encode overload taking a ReverseProtoWriter, because that is the shape Wire dispatches to, not a separately named method. Unknown fields are written back with writeBytes(unknownFields()), and encodedSize starts from unknownFields().size(). Since the unknown fields are kept as the raw encoded bytes, their length is exactly their serialized size.

I could write a thin bridge that turns Wire's reader and writer into our ProtoStream and ReverseWriter, but that keeps two parallel abstractions alive and adds a conversion on every call. Our own types would then still sit in the middle of the Wire path. Changing the signatures directly is cleaner. The class keeps extending ProtoAdapter2, and STRING is still read from ProtoAdapter2 but held in a ProtoAdapter-typed local. That probably means ProtoAdapter2 already sits on Wire's ProtoAdapter, and I need to confirm it passes FieldEncoding, KClass and Syntax up through its constructor the way TimedEventAdapter's new constructor implies. repeated() becomes asRepeated() to match Wire's name for the list adapter.

The field logic must not move. pluginId and storeName are skipped when they equal the empty string, and decode turns their absence back into empty strings. storeItems goes to the repeated adapter with no emptiness check, so an empty list must still produce no bytes. Reverse encoding writes unknown fields first, then tags 3, 2 and 1, the exact mirror of forward encoding, so both writers yield the same bytes. A tag that repeats, or an unknown tag between known ones, has to keep decoding as before.

Beyond this file, the other adapters need the same treatment. Whatever ProtoAdapter2, ObjectsUtil and the message classes expose also needs a look. Each message class probably has to store unknown fields as a ByteString and offer unknownFields(), and RoomEntry.ADAPTER and ConnectedMeeting.ADAPTER must be usable as Wire adapters for asRepeated() to exist. Any caller still building a ProtoStream or ReverseWriter by hand has to be found and moved over.

Tests should pin down four things. A PluginStoreResponse with non-empty strings and several items round-trips through encode and decode unchanged. The forward and reverse writers produce identical bytes. encodedSize equals the actual encoded length, including when unknown fields are present. A payload with an extra unrecognised tag decodes, keeps that tag in unknownFields(), and re-encodes it. There should also be a case with empty strings and an empty item list to confirm those fields are left out of the output.